On the cash transaction screen, looking up a form section by name does not line up with what the section repository returns: the lookup promises a different section type than the form definition it actually has. The lookup should hand callers that form definition directly, so the screen builds against the real data.

Today getSection in CashTransactionPresenter asks sectionRepository for findSection(sectionName) and returns the result typed as FormSection?. The repository probably yields the ApiResponse2.FormBean form definition, so the declared return type no longer fits. I could write a mapping from the bean to FormSection, but nothing in the method suggests FormSection carries anything the bean lacks. A converter would only copy fields that can drift, so I will return ApiResponse2.FormBean? as it is. The null behaviour stays the same: if sectionRepository is null, or the name is not found, the caller gets null.

The declaration in CashTransactionContract has to change to match, and every caller that reads a FormSection from this presenter needs a look. Those callers now get bean fields instead. I am also bringing in Gson and GsonBuilder, probably for JSON handling of the form data elsewhere in this presenter. A test should pin down two things. A known section name returns the repository's bean unchanged. An unknown name, or a missing repository, returns null.